The onDraw method of ProductCalendarView is hard to read. It uses local names like kkkk, k, s and d for the per-day cell width, the side margin, the weekday label and the measured text height. Anyone adjusting the layout of the six-day strip or the "查看/全部" column has to work out what each letter means before touching the coordinate math. The variables should have descriptive names that say what they hold. The drawn output must stay exactly the same. This belongs with the wider cleanup of misleading or meaningless parameter names across the app.

Today onDraw works out kkkk as the screen width, from ScreenKit.getScreenWidth, minus 10dp on each side, divided by 7. It also takes k as that same 10dp. It loops six times over today and the following days. For each day it draws the weekday from the days table at a quarter of the height and the day-of-month at three quarters, centered at i * kkkk + kkkk/2 + k. It then draws a 1dp vertical divider at the start of the seventh cell. Finally it measures "查看" and "全部" into rect and places them above and below the vertical middle, using d as the text height.

Nothing is broken in behaviour. The trouble is that the names hide the geometry. kkkk is the width of one of seven columns, k is the horizontal margin, s is the weekday string and d is a text bounds height. I'll rename them to cellWidth, sideMargin, weekDay and textHeight. The rename only makes sense if every expression keeps the same shape and order of operations, so the float results are unchanged.

I considered going further. I could cache the repeated ScreenKit.dp2px calls, compute cellWidth in onSizeChanged from the view's own width instead of the screen width, or pull the "查看/全部" drawing into a helper. Those would be reasonable, but they change behaviour or structure. Using getWidth in place of the screen width would shift the layout whenever the view isn't full-width. I'll keep this step to a pure rename so it can be reviewed at a glance.

There are a few things to be careful about. A local named date already exists inside the loop, and another one exists after it. I'm leaving those as they are because they don't collide with the new names. textHeight is reassigned for the second label, just as d was, so it must stay a non-final float. The inline Chinese comment for 周几 stays attached to the renamed weekDay line, and the one for 几号 stays on its unchanged date line. Everything here is local to onDraw, so no callers or other files need updating for this view. The other renames in this batch, to presenter parameters and dialog listener names, are separate edits elsewhere.

For testing, a rename has no logic to assert on. The useful check is that the screen renders identically. Either a screenshot comparison of the calendar strip before and after, or a Canvas-recording test that captures the drawText and drawRect coordinates and compares them, would confirm the same x and y values come out.